Lambdas and actions in the app return the unit value through the unclear alias v1.l_2.a rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every return and local unit value should use kotlin.Unit.INSTANCE directly.

In BackgroundTaskLambda, e casts the result of g to the lambda type, stores v1.l_2.a in a local named unit, passes it to i, and returns it. The end of i, past a catch block that hands any Throwable to q1.a_2.D, also returns v1.l_2.a. The name v1.l_2 is unclear. Its role is plainly Kotlin's Unit singleton, and the same pattern runs through many other H1.a_2, H1.e_2 and H1.f_2 implementations. I am replacing it with kotlin.Unit.INSTANCE and typing the local as kotlin.Unit. Keeping the alias and adding a comment would leave every reader to work out the mapping again.

The control flow, the call to i and the error handling stay the same. Only the value that is passed and returned changes. That is only safe if v1.l_2.a really is the Unit instance. If it were a separate singleton, any caller that compares by reference would behave differently, so I still need to check that. The change has to be made across the whole codebase at once, including comments that name the old value, such as the header on BooleanStateSetter, so that no mixed usage is left. A test should check that e and i return kotlin.Unit.INSTANCE by identity.